AccountNotVerifiedViewModel no longer matches the APIs it calls. The BaseMviViewModel constructor, WebViewParams and the mobile-ID web-view result handler now use different parameter names, so the named arguments in this view model do not compile. Update the call sites so the module builds again and behaves as before, with the FAQ page and the web-view result handling working.

The view model still passes `initialState` to the BaseMviViewModel constructor. Other view models in the codebase are moving to `initialUiState`. It builds the FAQ WebViewParams with names like `needHideToolbar`, `isPage`, `title`, `needHideBottomMenu` and `needHideStatus`. It also calls `mobileIdWebViewResultHandler.handleResult` with `result` and `showMessage`. Those names no longer line up with the declarations, so I rename the named arguments to match: `initialUiState`, then `isRoute`, `isUpdateCookies`, `header`, `canOpenLinksInside` and `shouldUseArrowIcon` for the web view, and `url` and `showSnackbar` for the handler.

The harder part is carrying the intent over, not just the names. The old flags do not map one to one. I set `isRoute` and `isUpdateCookies` to false and the other two to true, which matches how other callers configure similar pages. I still need to check that `event.result` really is the URL the handler expects now, and whether the header text is actually shown. A test should pin down that tapping the FAQ opens a web view with the FAQ URL and title, and that a web-view result reaches the handler with the snackbar callback.